When the banner screen is recreated, for example after a rotation, its image and video pages come back without their data. The video page can no longer play the clip that was showing. The pages need to keep their item, and the video's seek position and volume flag, through recreation.

FragmentImage takes its Images item only through a constructor parameter and copies it into a mutable field in init. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments, so that field can't survive. The class also has no no-arg constructor at all, which probably breaks restoration outright. FragmentVideo has the same problem with item, seekToInAdvance and canvolume.

I'll add a primary no-arg constructor and keep a secondary constructor with the same signature, so callers don't change. The secondary constructor writes the values into an arguments Bundle, and each property becomes a getter that reads them back. This relies on Images being Parcelable, which I still need to check. I'm not making the fields settable, because a setter would bring the bug back.

FragmentVideo's non-null values will use requireArguments(). The test should open the banner, swipe to the video page, and recreate the activity. It should then assert that the restored FragmentVideo's player still points at the right URL.